The order-submission code builds its list of order products through a reactive source that is written against RxJava types with unclear single-letter names (e.d_2, e.k, methods all called a). It should use the standard RxJava API, so readers can tell the calls apart and so it matches the rest of the project.

OrderProductSubscribe builds OrderProduct entries from the activity's goodsList and saves each one. It then hands the list to the subscriber through e.k.a(products) followed by e.k.a(), and reports a ParseException through e.k.a(exception). That is three overloads of one name for three different meanings: next, completed and error. The class itself implements e.d_2 with a method a. Those single-letter types do not say what they are. The other sources of this kind are moving to rx.Observable.OnSubscribe with call(rx.Subscriber), and AskFragment's chains are moving to subscribeOn, observeOn and subscribe. This class has to move with them, because mixed types would not fit together when the caller subscribes.

I map each call one to one: the interface becomes rx.Observable.OnSubscribe, a becomes call, and the three subscriber calls become onNext, onCompleted and onError. The control flow stays exactly as it is. On success onNext runs and then onCompleted. On a ParseException only onError runs, so nothing is emitted at all, even if some products were already saved before the failure. CommitOrderActivity probably builds the Observable from this class, and that still needs a look. A test should check that the subscriber gets exactly one list followed by completion, or only an error.